The code that asks the file adapter for a test's PDF report passes a bare 1 as the file type. Readers have to guess what 1 means. The PDF lookup in the report-save flow, the background save, and test data deletion should clearly show that it refers to the PDF report file.

Right now three places call getFileType with the literal 1 to mean "the PDF report". One is FileViewActivity when it builds the report outfile, another is the save path in ProgressActivity, and the third is TestData when it deletes a test. The comment in FileViewActivity says the total passed must match the one in getFile so onOptionsItemSelected finds the same file again. That kind of coupling is easy to break when the type is an unexplained number. I'll refer to a named constant on FileAdapter, FILE_TYPE_PDF, and I assume it holds the value 1.

This should be purely a readability change. Behaviour stays the same only if FILE_TYPE_PDF equals 1, so I need to check that before relying on it. I also want to check whether getFile or the other getFileType callers still pass a raw 1 and should use the constant too. A test can confirm that getFileType(FileAdapter.FILE_TYPE_PDF, burst, total) resolves to the same path as the old numeric call.